Tapping "Call" on a market listing whose seller phone is written with spaces, such as "+66 81 234 5678", hands the dialer a tel: link built from the raw text. It should open a plain dialable number, tel:+66812345678, so calling the seller works reliably.

Right now ListingScreen shows a Call button whenever FeedSupport.optNonEmptyString("contact_phone", data) returns a value. Its onClick calls ListKt.openExternal(context, "tel:$phone"), pasting the display string straight into the URI, spaces included. The label should keep the formatted number, but the link needs it stripped down. Rather than cleaning the string inline, I'll route the tap through app.auth.compose.ExternalLinkAction(context, phone, 4).b(). That helper probably already knows how to build tel: links, with 4 likely selecting the phone kind, though its names are unclear and I still need to confirm it removes spaces and keeps the leading plus. Using it keeps phone handling in one place, not a second ad-hoc formatter in this screen.

The label text "Call :phone" stays the same. A MarketJobsTest case should open "Dog crate, large", wait until "Call +66 81 234 5678" appears, tap it, and assert the screen reports "opened: android.intent.action.VIEW tel:+66812345678". That pins down both the VIEW action and the normalized number.